The PKR deposit screen's channel-list callback uses view names that no longer match its layout binding. The deposit layouts are being moved to one common set of ids across the currency screens. The "more" toggle row, the view-all label and the arrow need to resolve against those shared ids again, so the PKR screen builds and still collapses or expands its channel list correctly.

When channels arrive, the callback fills visibleList. If allList holds more than three entries, it shows the first three and makes the more row visible. Otherwise it shows every channel and hides that row. It then resets the view-all label and the arrow rotation to the collapsed state unless the label already reads tv_view_all. All of this goes through binding.moreLayout, binding.tvViewAll and binding.ivArrow. The shared ids, already used by DepositEgyptActivity$6 for the same toggle, are linearArrow, tvClose and ivCloseList, so the old references no longer match the unified naming.

I'll rename the references only and leave the logic alone: the more-than-three threshold, the first-three loop, the preselection of the first channel as selectedPayType, the label comparison and the rotation of 0. I'm not adding aliases in the layout, because one consistent set of names across the NGN, Egypt and PKR screens is the point. Other PKR code that uses the old names, such as click handlers or the expand path, still needs a look so it stays consistent. A test should check that five channels give three visible items with linearArrow visible, that three or fewer channels leave it gone, and that tvClose is reset to the view-all text with ivCloseList at rotation 0.